The channel-type adapter in the Jingxuan view has small readability blemishes. The getItem null check has redundant double parentheses, and the selected item's text colour is a raw hex literal. Tidy these so the adapter reads cleanly, with no change in behaviour, as part of a wider cleanup.

Right now getItem returns mChannelTypes.get(position) when the list is non-null and null otherwise. The condition is wrapped in an extra pair of parentheses that adds nothing. In the block that styles the view at mPosition, the code sets the background to jx_datefocus_bg and the text colour to 0xffffffff. That value is opaque white, but the reader has to decode the hex to see it. I want both spots to state their intent directly. This fits the same pass that is collapsing the temporary-then-return patterns in OttMediaPlayer.

I'll drop the redundant parentheses and use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int value as 0xffffffff, so the rendered colour is identical. I won't touch the alpha handling that depends on mIsFocus. No logic changes, so there is no new edge case. A check only needs to confirm that getItem still returns null for a null list and that the selected item's text still shows white.